The result charts in the native awesome card fragment show wrong legend labels. The user's score bar says "My Rank", and the chapter-wise average bar says "Total Mark". Both should name what they actually plot, so students don't misread their marks and the chapter averages.

In the overall result chart, the first Bar gets its value from OverAllResultPOJO.getScore(), or zero when the score is empty. That makes it the user's marks, yet its name is "My Rank". In the chapter-wise loop, barAvgMark is filled from getAverageMarks() of chapterWiseResultList, falling back to 0 when that string is empty. It is named "Total Mark", which is the same idea as the neighbouring barTotalMark and probably a copy-paste slip. So the legend repeats itself and misdescribes the average. I'll rename these two bars to "My Marks" and "Average Mark" to match the data behind them.

Colours and values stay the same. Only the setName strings change, so nothing else depends on this unless some code matches bars by name, which still needs a quick look. The labels are hard-coded literals rather than string resources, so I'll keep them that way for consistency. A test, or a manual check of the rendered chart, should confirm each legend label sits next to the matching value source.